RouteDetailBinding, and several sibling binding classes, call their data-binding machinery through one-letter names: o(), s(), f(), m(), x(), u(), c(), g(), a field k, status.d() and x0.f.c(). Readers have to guess which lifecycle step each one is, and even the class comments refer to "s()" and "o()". I want these classes to read like ordinary androidx data-binding code, using the standard ViewDataBinding and adapter names throughout, with comments to match. Binding behaviour must not change at all: the same dirty bits, the same rebind timing, and the same propagation to the included layouts.

RouteDetailBinding currently overrides s(int, Object, int), f(), m(), o() and x(LifecycleOwner). In the constructor it links each include by assigning loadingLayout.k = this and iconTextListItem.k = this, then calls o(). Inside f() it reads the status LiveData with d(), sets the comment through x0.f.c(commentText, comment), and finishes by calling g() on both includes. The two property setters at the bottom raise c(17) or c(19) and then call u(). The shape of the class follows the generated ViewDataBinding pattern closely, but the names hide which step is which, and the class doc and the dirtyFlags doc inherit that vagueness.

Going by the bodies, the mapping seems clear. s is onFieldChange, because it takes a localFieldId and returns whether anything changed. f is executeBindings, since it snapshots dirtyFlags under the lock and applies them. m is hasPendingBindings and o is invalidateAll, which resets the flags to 16 and then requests a rebind. x is setLifecycleOwner, u is requestRebind, c is notifyPropertyChanged and d is LiveData.getValue. The k = this assignment is the contained-binding link, so I will call setContainedBinding(include) for it. The g() at the end of f() drives each include's pending bindings, so executeBindingsOn(include) fits. The x0.f.c call on a TextView with a CharSequence matches TextViewBindingAdapter.setText. I still need to confirm that BindingBase really extends ViewDataBinding, so that these protected helpers resolve and the overrides hit the real framework methods and not new ones.

I could have added readable wrapper methods that forward to the short names, but that keeps two vocabularies alive and does not fix the overrides. Renaming to the framework names means the overrides take part in the standard lifecycle, and the code becomes consistent with the other bindings being converted in the same pass, such as TyphoonListBinding and the new DepartureTimeBinding3 and ValdeVanHistoryShortcutBinding, which already use setContainedBinding, invalidateAll, hasPendingBindings and requestRebind.

The semantics must stay identical. setContainedBinding may do slightly more than assigning one field, so I need to check that it only records the parent and has no side effects before the constructor's invalidateAll runs. The null check around loadingLayout stays as it is. The guard around iconTextListItem also stays, even though executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all dereference it without a check, which is the same as today. The bit values do not change: 16 on a full rebind, 8 for detailItem, 4 for viewState, and the 17/19 property ids. The includes are still executed on every pass whatever bits are set. The comments that mention s() and o() get the new names so they stay accurate.

Other places need to change with it. Every binding subclass that overrides the old short names has to move together, because a half-renamed hierarchy would leave overrides that no longer override anything and silently stop being called. I should add @Override wherever it is missing so the compiler flags any mismatch. TyphoonListBinding also needs the BR import for its variable handling, and its comments get the same treatment.

For tests, I want to pin down the following. After construction, dirtyFlags is 16 and hasPendingBindings returns true. After executing the pending bindings, the flags are 0, and both includes have been executed and report no pending work. Setting the lifecycle owner reaches both includes. A Hidden status hides the loading layout, while any other status keeps it visible. Setting the comment text still updates commentText and its visibility.